In the settings screen, results coming back from activities launched by the account editing screen never reach it, because the activity only hands onActivityResult to the profile editor. Account editing needs those results delivered too, so its flows can finish after returning.

Right now SettingsActivity.onActivityResult calls super and then looks up a fragment tagged with EditProfileFragment's canonical class name. If it finds one, it casts it and forwards the request code, result code and intent. Nothing else gets the result. EditAccountFragment probably starts an activity for result through the host activity, so the result arrives at SettingsActivity and is then dropped. The comment also says only the profile fragment receives results, and I need to update it along with the code.

The smallest fix is to add a second lookup by EditAccountFragment's canonical class name and forward to it. I don't need a cast there, because onActivityResult is available on any Fragment. I'm leaving the profile forwarding as it is. If neither fragment is present, nothing happens. Both fragments may get the same result, so each one probably needs to ignore request codes it doesn't own. I should check that EditAccountFragment is actually added under that exact tag, and that it overrides onActivityResult.

A test should open the account editor, return a result to the activity, and confirm that EditAccountFragment receives it while the profile editor still gets its own results.